The set of constants we pass to a playback error's `withCategory` to classify load failures is named `VideoLoadEvent`. The name reads like a real event object, not a code that tags an error. Examples are queued-video, previous-video, repeated and null-load-params failures, and the stale-player-events-on-retry case. This makes the forwarding and retry code harder to follow. I want the type to carry a name that says plainly these are category codes. Every use should follow it, with no change to which category any error path reports.

Today `PlayerEventForwarder` tags errors with `VideoLoadEvent` constants before calling `setTrackSelection` on the downstream listener. It uses `QUEUED_VIDEO_ERROR` or `PREVIOUS_VIDEO_ERROR` depending on `equals`, and `QUEUED_VIDEO_ERROR` again on the suppressed-error branch. It uses `NULL_LOAD_VIDEO_PARAMS_ON_ERROR` when the error is fallback-eligible and there is no active request. It uses `REPEATED_ERROR` for a "staleconfig" detail once a reload has already been requested. `RetryLoadTask` picks between `NULL_LOAD_VIDEO_PARAMS_ON_RETRY` and `STALE_PLAYER_EVENTS_ON_RETRY` the same way. In every case the value is only a label handed to `withCategory`. The type name suggests a richer event, and I think that is probably the source of the confusion.

I will rename the type itself rather than add a second alias type or wrap the constants. An alias would leave two names for the same concept, and the constants themselves are already clearly named. Every constant keeps its name, so each branch maps to exactly the category it did before. Only the qualifier changes. In `RetryLoadTask` the local variable's declared type has to follow. Its name, `videoLoadEvent`, can stay as it is.

Beyond these two call sites, the enum declaration and the parameter type of `withCategory` must change. Anything else that stores or switches on these values, such as logging or string serialization, still needs a look. If anything relies on the type's simple name at runtime, that needs checking too. A test should pin down that each error path, both the queued and previous forms and the null-request and stale-listener retry cases, still reports the same constant.